Several request methods on DefterApi have names that do not say what the screens use them for. The call that loads a book's balance is used to load the workspace. Another sends the contact list, not "mail for contacts". Another verifies a purchase receipt rather than just "sending" it. Readers of the calling code keep misjudging what each call is for. I want the names on the book balance, book history, invoice-by-transaction, contacts, receipt, notifications-read and inventory-delete calls to describe their purpose. Every URL, parameter and callback behaviour must stay exactly as it is.

Today these seven methods are thin request wrappers. getBookBalance hits /book/balance with book_id and the token. getBookHistory builds /book/{id}/history with a fixed page_size of 50 and always sends last_id, even when it is 0 or negative. getInvoiceByTransaction queries /inventory/invoice by acc_txn_id. sendMailForContacts targets /contacts. sendPurchase posts to /subs/verify-android-receipt. setNotificationsRead posts to /notification/. deleteInventoryTxn sends a delete to /inventory/txn with the id. The problem is naming only: the names describe a transport detail or an old meaning, not what callers actually do with the result.

I plan to rename them in place to loadWorkspace, loadHistory, fetchSavedInvoice, sendContactList, verifyPurchaseReceipt, markNotificationsRead and deleteSavedItem. I will keep the signatures, URLs, query strings and bodies untouched. I considered adding the new names as delegating wrappers and keeping the old ones, but that leaves two names for one request, and the confusion I want to remove stays. ApiCalls and the contact profile screen are being renamed in the same spirit, so a clean rename fits better than aliases.

I will leave the analytics labels passed to trackCall and trackApiCall alone. The "sendPurchase" label after the receipt method, for example, keeps its string, so existing reporting stays continuous; only the Java identifiers move. For loadHistory, the parameter list continues onto a second line, so I should tidy that line's indentation under the new, shorter name. Nothing else in the bodies needs touching.

All call sites across the project must move to the new names. That probably includes the book, history, invoice, contacts, billing, notifications and inventory screens, and each still needs a look, since a missed one will fail to compile rather than misbehave. Tests should pin that every renamed method still builds the same URL as before. Specifically, loadHistory must still send last_id when it is 0 or negative and keep page_size=50, and deleteSavedItem must still use the delete verb on /inventory/txn.